When someone submits a complaint or appointment on the GW form, the request carries the wrong phone number: not the number typed into the phone field, but some other `phone` value. The backend should receive exactly the number the user enters, so it can reach the right person.

In GWActivity's submit path, both the signed map (map1) and the request params (params1) put "phonenum" from `phone`, not from `phoneNum`. `phone` is probably the logged-in account's number and `phoneNum` the value read from gw_phone_number, though I still need to check where each is assigned. The signature is built over map1, so both places must switch together or the signstr stops matching the params. I'll change each "phonenum" entry in map1 and params1 to `phoneNum`.

The existing form test types CarrierFlows.PHONE into the phone field. That is likely the same number as the account's, so the bug can't show. I'll type a distinct number, "13800000000", and after the activity finishes check that the stub backend's stored complaints contain "phonenum":"13800000000". To read them I need a complaints() accessor on CarrierBackend. It reaches the server's carrier state by reflection through the "stubs.carrier.server" system property and returns the complaints as text.